Several screens and services in the Dagger component have members-injection methods that return the instance without setting any of its injected fields. This affects AppWipeService, DebugFragment, VipNotificationSettingsFragment and Auth2UserConsentActivity. Their dependencies stay null, so they probably crash or misbehave when used. Each of them should get its dependencies from the graph before it runs.

Today the injectMembers methods for AppWipeService, DebugFragment and VipNotificationSettingsFragment, and the injectInstance method for Auth2UserConsentActivity, simply return the instance they are given. Any field those classes expect to be injected stays null. The graph already exposes the matching accessors. For AppWipeService these are getLockedStateManager and getLockedActionsQueue, for wipeCheck and eventBus. DebugFragment needs getContext, getScheduler, getRevocationChecker and getEmailPreferences. VipNotificationSettingsFragment needs getEnsStateManager for ensMgr. The consent activity needs getCertificateFetcherProvider and getAccountCertificateProvider.

I want each method to assign those fields from the graph and keep returning the instance, as the other injectors in this component do. One special case is sdkContextManager on the consent activity. It should stay lazy, so I wrap graph.sdkContextManagerProvider with DoubleCheck.lazy rather than resolving it eagerly. That way it is built on first use and then cached. The field types in the target classes still need a check, so that each accessor's return type fits the field. A test should inject each class and assert that every field is non-null. For the lazy field, it should assert that repeated get calls return the same object.